The most-visited view in the bookmark or suggestion area can show a wrong or half-filled list, or hit a race, because the background load fills the same list the adapter is displaying. Loading should build its results off to the side, and the view should only ever see a complete list, replaced on the main thread.

Right now loadMostVisited assigns a new ArrayList to visitedItems on the calling thread. Then a task on ThreadPoolManager's executor calls BookmarkSuggestions.buildSuggestions and adds up to the first ten entries into visitedItems. After that it posts refreshView to the main thread. The comment says an earlier task keeps filling its own list, but the task reads the visitedItems field when it runs, so it fills whatever list the field holds at that moment. The view now points at an empty list that a worker thread is still writing while the main thread may be drawing from it. Nothing orders the addAll against the adapter reading the list, so the adapter can see it mid-fill.

I'll have the runnable build its own local final list, keep the ten-entry cap as it is, and assign visitedItems = items inside the main-thread runnable just before refreshView. That way visitedItems is only swapped on the main thread, and each swap brings in a list that is already complete. Guarding the shared list with a lock is the alternative I'm not taking, since the adapter code would then need locking too. One edge case: if two loads overlap, whichever posts last wins. That seems acceptable, though it isn't strictly the newest load. A test should check that visitedItems keeps its old contents until the main-thread post runs, and that it then holds at most ten items.